When a load-more request in the attestation relevance list fails, the list gets stuck. No further pages can be loaded until some later request succeeds, and the footer stays in its loading state. A failed page should be retryable on the next load-more, and the footer should show that the load failed.

Right now `isRecommendLoading` is set to true before each request and cleared only in `resultFinished()`. `onFail()` does nothing except stop the refresh spinner. So after a failure the flag stays true and the guard blocks every later load-more. The adapter's load-more footer is never told about the failure either. The page counter has probably already been advanced for the page that failed, so even a retry would skip that page.

I'll make `onFail()` undo the request's state. It clears `isRecommendLoading` and calls `mAdapter.loadMoreFail()`, with a null check on the adapter. When the failure was a load-more, meaning not `isRecommendRefresh` and `currRecommendPage > 1`, it decrements `currRecommendPage` so the same page is requested again. The lower bound keeps the page from going below 1. A refresh failure leaves the page alone, since refresh resets it to 1. I'll also update the comment on the flag in the request method. A test should check that after a failed load-more the flag is false, the page number is unchanged from before the attempt, and a new load-more is allowed.